The product search mapping breaks when a single variant can't be mapped, or when the search result itself is missing. In both cases the whole page of results comes back empty or fails, instead of just leaving out the bad item. Products also get a placeholder "published_at" date instead of the real one. Unmappable variants should be dropped and the rest of the page kept. A missing search result should give an empty page with no more results. The publish date should be real wherever it is available.

Right now, inside the loop over productList, ShopifyModelMapper.toVariant can return null. That null goes into variantList, and then variant.getImageInfoArrayList() dereferences it. The existing comment admits this: the exception nulls the whole result. After the loop, hasMoreResults = searchResult.c().b() runs even when the earlier null check on searchResult skipped the loop, so a null searchResult throws there too. Separately, setPublished_at is given the literal string "published_at" rather than anything from parentProduct.

I'll skip a variant with continue as soon as toVariant returns null, before a ProductModel is built. That way no half-filled model goes into cproductList. I'll guard hasMoreResults with searchResult != null, so a null result yields an empty list and false. For the date I'll use parentProduct.m().toString() when m() is non-null. I'm reading m() as the publish timestamp, which should be confirmed. I'll keep the old string as the fallback so existing consumers don't see a null. Any code that parses published_at probably needs a check, since it now receives a real value. Tests should cover three cases: a list where one variant maps to null and the others still appear; a null searchResult giving an empty list and hasMoreResults false; and published_at reflecting m() when it is present.